In the course list screen, pulling up to load more while offline leaves the refresh spinner turning forever. A failed pull-up also loses a page: the next pull-up asks for the page after the one that failed. Choosing a new filter or sort should start a fresh first page, but stale rows can stay on screen and the reply may be appended to them. The spinner should always stop, a failed page should be asked for again, and a new filter should really replace the list.

Today the delayed runnable that calls fragment_list.onRefreshComplete and shows the "已经全部加载完毕" toast is posted only inside the branch of the response handler that processes a reply. When there is no network, that branch is probably skipped, so nothing ends the spinner. I'll move the postDelayed out of that branch so it runs on every pass through the handler, keeping the one-second delay. SearchOrCollectActivity and MyStudyFragment have the same pattern and need the same fix.

In onResponseError, page stays advanced. The pull-up path probably bumps page before it sends the request, so after an error the next pull-up skips a page. I'll give the page back with page-- only when isDown is set, because a refresh or a new filter asks for page 0 and must not go negative. For that to hold, request() has to clear isDown along with index and page. Otherwise, a filter chosen after a pull-up would probably have its reply appended, not used to replace the list, and an error would then push page below 0. request() also empties beanList with removeAll but never tells the adapter, so the ListView keeps showing old rows and may complain that its data changed without notice. I'll call notifyDataSetChanged after clearing, guarded by a null check on adapter. Tests should check three things: an offline pull-up ends the spinner, a failed pull-up followed by a retry requests the same page, and a filter change empties the visible rows before the reply arrives.